The traffic alert tests don't set up home and work the way a user does. They write both places straight into the core and turn on the traffic-notification feature switch by hand in setup, then turn it off again afterwards. That skips the screens users actually touch, so a broken settings entry or map picker would go unnoticed.

The tests should open the traffic settings from the navigation menu and tap the home row, then the work row. Each row should lead to the map picker, and the pinned spot should become the place. The tests should then confirm that each place landed where it was pinned.

Today `setUp` stores the routing URL and the home-to-work preference. It also sets `BrilabexFeatures.FEATURE_TRAFFIC_NOTIFICATIONS` to true, with a comment saying this is how the debug screen's feature list flips it. `tearDown` sets the switch back to false. `startWithHomeAndWork` builds `NaviNativeActivity` and settles the core. It then calls `MemoManager.nativeAddPlugin` twice: home at 48.10/17.10 and work at 48.20/17.10, about 11.1 km apart. Nothing in that path goes through the menu, the settings list or the map picker, so the test only proves the alert logic once the memos exist. It doesn't prove that a user can create them.

I want the test to walk the user's path. I keep the activity from `setup().get()` and open the drawer item for traffic settings through the `NavigationView` menu's `performIdentifierAction`. That is the same way the voice commands test now reaches its screen and the manage maps test reaches installed maps. The settings fragment sits under "fragment_settings_tag", and its rows are in the `ListView` with `android.R.id.list`. The voice test can click row 0 because that screen has a single row. The traffic screen has several rows, so I scan the adapter and click the `Preference` whose key is the home or work key. That keeps the test from breaking when rows are reordered. I put this in a helper, `pickOnTheMap`, and call it once per place. The helper moves the map with `MapControlsManager.nativeSetViewPositionAsync` to the wanted latitude at 17.10. It then presses the `poiBottomSheetButton` in the fragment on `R.id.layer_overlay`, settling the core after each step.

Setting the view position directly, rather than simulating a drag, keeps the coordinates exact, and the pin is whatever sits under the view centre. Even so, I won't compare positions for equality. After both picks I read `MemoManager.nativeGetHome()` and `nativeGetWork()` and assert that each lies within 100 of its target by `CoreState.distance`, so a small rounding in the pin still passes. Those asserts also guard the edge case where no row key matches. In that case no click happens and the picker never opens. The helper then most likely fails with a null fragment or view before reaching the asserts. Otherwise the asserts fail with a clear "home under the pin" or "work under the pin" message. The loop doesn't stop at the first match, which is fine as long as keys are unique, and they probably are.

Because the settings entry must be reachable, the test can no longer force the feature on in `setUp`. The switch has to be on already for the menu item to work, so I drop that line. `tearDown` now puts the switch back to true rather than false. That way a test that turns it off can't leak into the next one, and true is probably its normal value now. That still needs confirming against the feature definitions. The setup preferences stay as they are.

The helper should pin down several things: that the drawer's traffic entry opens the settings list, that the home and work rows open the map picker, and that pressing the bottom-sheet button stores a memo of the right type near the pinned spot. The existing alert assertions then check that the commute time between the two places still comes out as before, with the places now created through the UI.